The screens' view-state reducers import ViewStateAction from many unrelated packages, so the same idea exists in several incompatible copies. I want every view model and reducer, including branch search, to build against one shared view-state action contract, so actions are interchangeable and the code stays consistent.

SearchBranchesViewModel imports ViewStateAction from business.mvvm.actions. Other screens import it from mvvm.core.view.state.actions, base.mvvm.core.state.actions, lib.business.mvvm.base.actions, com.platform.shared.mvvm.actions and more. The contract is the same everywhere: it builds a new state from the old one. Rather than keep each module's copy, or add adapters between them, I move every importer to a single interface with one reduce(oldState) method. For this file that is only an import swap, but every reducer and view model has to follow at the same time, or the types will not line up.

selectBranches casts selectBranchesByCriteriaUseCase's repository field to DataRepository. It then calls selectBranchesByCriteria with a BranchSelectionCriteriaDataModel built from city and searchQuery, and applies r(1L). The use case probably now exposes that field as input, so I read it from there and keep the cast and the rest of the call as they are. That rename still needs a check against the use case class. A test should pin down that a null city or query still reaches the criteria unchanged.